The activities that talk to the server identify each request by a bare number cast to short, such as 4873, 4887, 4497, 3256 and 3007. A reader has to remember or look up what each number means, and a mistyped number compiles without complaint and silently sends the wrong request. The same codes repeat across several screens. Every request in this activity, and in the similar share and activity screens, should name its command by meaning, so the code documents itself and a code is defined once and used everywhere. Runtime behaviour should stay exactly the same.

This activity makes every server call through NetCallback.getNetResponder. The first argument is a command code written as a short literal with a cast. I count eight calls: 4873 when it lists fashion activities into a FashionActivityList, 4887 when it reports fashion documents into a FashionDocumentReportList, 4497 twice to list store members into a StoreMemberExtList, 3256 twice to load merchandise into a MerchandiseExtList, and 3007 twice to fetch the current user's extended info into a UserExtList. Most of these calls are near-copies of one another, so the same magic numbers show up again and again. Sibling screens such as LineUpMoneyActivity, ShareProductActivity and ShareBillActivity use the same numbers as well.

The real issue is readability and maintainability. A number gives no hint about what request it sends. ShareBillActivity works around this with comments like "Request 3007 queries the current user's extended info", which shows how hard the bare values are to read. A typo like 4783 instead of 4873 would still compile, and the mistake would only show up as a wrong or failed response from the server.

I plan to use the named constants on IMCPCommandCode in com.melvazo.client.datasource and import that class here. The mapping is: 4873 becomes REQUEST_LIST___FSHN_ACT, 4887 becomes REQUEST_REPORT_FSHN_DOC, 4497 becomes REQUEST_LIST___STORE_MMBR_MIX, 3256 becomes REQUEST_LIST___MERCHANDISE_EXT, and 3007 becomes REQUEST_LIST___BASIC_USER_EXT. I could have added private static final shorts inside this activity, but that would define the same codes again in every screen, and defining them once is the whole reason for the change. I could also have wrapped each request in a helper that returns the correct response type. That would be a larger redesign of NetCallback, and this change is meant to keep behaviour the same.

The main thing to verify is that each constant's value matches the literal it replaces, and that its type fits getNetResponder's first parameter. If the constants are declared as int rather than short, the call may no longer compile, or it may resolve to a different overload, so I need to check the declarations in IMCPCommandCode. The triple-underscore names look odd, but I will use them exactly as declared. The duplicated 3007, 3256 and 4497 calls must each get the same constant as their twin. I am not touching the response-type objects, the progress messages or the conditions. The progress messages include "正在查询" and "正在自动登录....".

The same substitution applies in the other activities. There the extra codes map as 3372 to REQUEST_LIST_MDSE_TRADE_SETTING, 4481 to REQUEST_CREATE_VRTL_STORE and 4874 to REQUEST_LIST___GRPN_ACT. The comments in ShareBillActivity still give the numbers. I'll leave those alone or tidy them up later, but the code should no longer rely on them. I should also search the project for any remaining "(short) " literal passed to getNetResponder, so the cleanup is complete and not left half done.

Nothing should change at runtime, so the most useful test is a check that the constants hold the expected values. It should assert that REQUEST_LIST___FSHN_ACT equals 4873, REQUEST_REPORT_FSHN_DOC equals 4887, REQUEST_LIST___STORE_MMBR_MIX equals 4497, REQUEST_LIST___MERCHANDISE_EXT equals 3256 and REQUEST_LIST___BASIC_USER_EXT equals 3007. If NetCallback can be stubbed, a second test could capture the code sent by one of these flows and check it against the old number.